The floating terminal panel misbehaves. A command that prints a lot of output, or that tries to read input, can leave the panel stuck for good. Error output from a command is not shown alongside normal output. After the exit command closes the window, the handler still goes on and tries to run the command. The typing area's padding next to the prompt is also wrong. Commands should run to completion, with all their output visible, and exit should just close.

Right now the handler starts the process and calls process.waitFor() before it reads anything from stdout. If the child fills the pipe buffer it blocks, and we never reach the reader, so both sides hang. A separate stderr stream that nobody reads can fill up in the same way. The stdin writer is also left open, so a command that reads its input waits forever. My plan is to merge stderr into stdout with redirectErrorStream(true) and close stdin right away so such a command sees end of input. Then I read stdout line by line, close the readers, and only then call waitFor(). I'm choosing this over draining stderr on a second thread because it is simpler, and interleaved output is what a terminal user expects anyway. The stderr reader then sees nothing, but closing it does no harm.

In the exit branch, the code calls AppManager.closeApp2(this) and then falls through into echoing and running "exit". It needs to return there. In the prompt view, setPadding receives arguments in the order left, top, right, bottom, and right now right and top are swapped. A test should run a command with large output, run one that reads stdin, check that stderr text appears, and confirm that exit spawns no process.